The guide screen's page-change listener implements an unclear support-library interface, `az`, with a method named `a(int)`. It should instead be a proper `ViewPager` page-change listener, so that it compiles against the real support library and actually receives page-selected events. The same applies to the other pager listeners in the app.

Right now `GuidePageChangeListener` implements `android.support.v4.view.az` and overrides `a(int position)`. That method gives the selected dot `dotBackgrounds[0]`, gives every other dot `[1]`, and shows the start button only on the last page. Against the real support library, that interface name and method name mean nothing to the pager, so the listener can't be registered as a `ViewPager.OnPageChangeListener`. The new `GuideLauncher` sets it on the pager and then calls `onPageSelected(0)` on it directly, so those are the names it has to use.

I'll switch it to implement `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`, leaving the body as it is. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Neither matters for the guide, so I'll give them empty bodies. The image, gallery and detail page listeners get the same treatment. A test should check that selecting the last page shows the start button and moves the highlight to that page's dot.